The life-recover screen misbehaves when the life bar opens it. It only calls show(), so the screen is never added to the current scene. When there is nothing to refill, the screen unpauses the scene but stays open. Each landing heart closes it again, and each close queues onFinish. The screen should open properly, close when there is nothing to do, and run its finish callback exactly once.

When the life bar opens LifeRecoverScreen, it calls show() without adding the dialog to any scene first, so the dialog has no layer. I'll override show() so that, when getLayer() is null, the dialog adds itself to SceneManager.getCurrentScene() before calling super.show(). I prefer this to changing each caller, since the screen may be opened from more than one place. In the nothing-to-refill branch, the code calls scene.setPaused(false) and returns without hiding, which leaves a dead dialog on screen. That branch should also call tryHide(true).

Right now tryHide pauses the scene and adds a one-shot hide-done trigger every time a close has an onFinish. Since each landing heart calls a close, repeated calls would pile up triggers and call onFinish more than once. I'll guard tryHide so that, unless state is event.DialogState.Showed, it skips that logic and goes straight to super.tryHide. A test should check that the screen opens from the life bar, closes when there is nothing to refill, and calls onFinish exactly once even when several hearts land.